The audio player activity passes raw numbers to Android APIs where named framework constants exist. The stub's inflated id is set through `AdapterView.INVALID_POSITION` plus a comment explaining it equals `View.NO_ID`, and the preferences mode is a bare `0`. These values should read as what they mean, so readers don't rely on comments or memorised numbers.

Right now the music controls stub calls `setInflatedId(AdapterView.INVALID_POSITION)`. It works only because that constant happens to be -1, the same as `View.NO_ID`, and the comment exists to explain that coincidence. The value is wrong by meaning: an adapter position is not a view id. Using `View.NO_ID` states the intent directly. The inflated root still keeps its own layout id, and the comment can drop the numeric explanation. Likewise `getPrefs` passes `0` as the mode. `Context.MODE_PRIVATE` is the same value and says what it is.

Behaviour does not change because both replacements have the same values. `View` is already used in this file. I still need to check that `Context` is imported here. The `AdapterView` import may become unused, which is worth a look. The sibling audio player activities and the playlist manager carry the same literals, so they get the same treatment for consistency. Existing behaviour tests stay sufficient: the controls inflate and the preferences read the same file.